The project has two string utility classes, StringUtils and StringUtils2, and they overlap: both answer whether a string or a list is empty. Callers pick between them at random. Every emptiness check should go through StringUtils, so that there is one helper to read and maintain.

In SetUpGestureActivity, loadSavedGesture already uses StringUtils.toIntegerList, yet it checks the saved gesture string and the parsed list with StringUtils2.isEmpty. The file imports both classes for that reason. Many other classes also check with StringUtils2.isEmpty, among them the adapters, BaseFragment, the gesture and ID-card activities, AuthValueParser and the OCR client, though of these only DeviceBindAdapter also imports StringUtils. So the plan is to move every caller to StringUtils.isEmpty and drop the StringUtils2 imports. In files that already import StringUtils, the StringUtils2 import simply goes away.

This only works if StringUtils provides isEmpty overloads for both String and List, and they must behave like StringUtils2's: null and empty both count as empty. That is probably true, but I still need to check it, or add the overloads to StringUtils. Otherwise the finish() calls and early returns would silently change. Other callers in files I'm not touching also need checking before StringUtils2 can be deleted. A test should cover isEmpty on null, on "" and on an empty list.